The singleton holder is hard to follow. Its value, module and factory types have unclear short names, and its comment only warns about a ClassCastException. It should read plainly and say that callers get one shared value back on every call, with behaviour unchanged.

Today the constructor builds an a04, wraps it in a qr3 and hands that to AppContainer.Utils.provide, storing the result as a Provider<c04>. get() then casts delegate.get() to c04. Because the field is already typed, that explicit cast tells a reader nothing, and its comment talks about failure instead of what the holder guarantees. The names a04, qr3 and c04 are unclear, so I am renaming them to describe their roles: the value, the module that creates it, and the factory around the module. I am keeping the wiring itself as it is, including the raw factory declaration, so only readability changes.

The renames have to be applied wherever those types are declared and used, so the other files change with this one. The new comment says the delegate asks the module once and reuses the result. That depends on what AppContainer.Utils.provide does, which I think is memoisation but still needs a look before I write it down. A test should call get() on INSTANCE twice and check that it returns the same instance, and that the instance has the value type.